No test checks that the welcome screen forwards to the main screen and then closes. A regression there would leave users stuck on the welcome screen. Separately, the click and next-activity helpers are copied into several test classes, and that duplication should be shared.

Right now MainActivityTest and MyFragmentTest each have their own private click and nextStarted. Each click resets ApkUtils.lastThrottleTime before calling performClick, because clicks closer than 500 ms are dropped. Each nextStarted reads the shadow's next started intent and returns its class name, or null. TestSupport already resets the throttle elsewhere, so it is the natural home for both. Moving them there as static methods that take the activity lets any test use them, including one that builds a different activity than the class's main activity field. I keep the private wrappers so the existing call sites stay unchanged. The imports of ApkUtils in both test classes are no longer needed.

The new test builds WelcomeActivity with Robolectric and calls setup. It checks two things: the next started activity is MainActivity, and the welcome activity is finishing. Together these pin down the hand-off, so the user cannot navigate back to the welcome screen.